The view bindings and bottom-sheet dialogs look up their view ids through R.ViewIds, which is not where the project's view ids are referenced elsewhere. They should use the standard R.id references, so these bindings and dialogs compile and resolve rl_back, rl_cancel, rl_male and the other ids correctly.

Right now PopRoundGenderSelectBinding fills each RelativeLayout (rlBack, rlCancel, rlFemale, rlMale, rlSecret) by setting id from R.ViewIds.* and then calling ViewBindings.findChildViewById under rootView. The same R.ViewIds form shows up in the other pop bindings, and in the onClick switch cases of RoundGenderIosSelectDialog and RoundHeadIosSelectDialog. Android view ids normally live under R.id, so these references are the odd ones out. That is probably why the code does not build, or points at the wrong constants.

I'll change each reference to R.id.* and keep everything else the same. The order of the lookups and the labelled missingId break stay as they are, so the id named in the error is still the first one missing, for example rl_female before rl_male. The switch cases need compile-time constant ids, which holds for a library-free module's R.id. If this code ever moves into a library module that needs checking. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that leaving out a view still reports the expected id name.